The generated binding for the scrolling posts layout, a ScrollView with a title and a list, does not speak the standard data-binding API. It calls base-class helpers by short, unclear names, and it lacks the public hooks that callers expect to be able to reset or feed it. It should behave as a normal ViewDataBinding, so that it compiles against the library and stays consistent with the other bindings.

Today the constructor fills three slots through ViewDataBinding.i: the ScrollView root, the title and the list. It then sets dirtyFlags to 0x2 and calls m(). j always returns false. c only clears dirtyFlags, and e reports whether any flag is still set. None of these names line up with the library contract, which expects mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The class also never overrides setVariable or invalidateAll. I could keep the short names and forward to them from wrappers, but that only adds a second vocabulary. Renaming to the real overrides is cleaner, and I'll use the library's visibilities: onFieldChange and executeBindings are protected. mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null there and keep the count of 3 and viewIds.

This layout binds no variables, so setVariable returns false for every id. invalidateAll has to match the constructor: set dirtyFlags to 0x2 under the lock, then request a rebind. The same rename runs through the sibling bindings, including CalendarBinding, DataCardBinding and TextViewBinding, so they all need the same treatment. A test should pin down that hasPendingBindings is true right after inflation, false once pending bindings execute, and true again after invalidateAll. It should also check that setVariable rejects any id.